The personal detail screen (`PersonalDetailActivity`) takes its resources from the `io.rong.callkit.R` class of the call kit library. This covers the "unset" placeholder text, the offline text color and the online/away status icons. The screen's own appearance should not depend on a third-party call library. These resources should come from the module that owns the activity, so the call kit can be changed or removed without breaking this screen. What the user sees must stay the same: the same placeholder text, gray offline color and green/yellow status icons.

Right now the activity fills its profile rows (birthday, weight, height, occupation, income) with the bean's value, and the city row with `target.current_city`. When a value is null it falls back to `resources.getString(io.rong.callkit.R.string.text_un_set)`. The online-state switch sets `tv_online`'s color from `io.rong.callkit.R.color.txt_A6` for the offline case. For state 1 it loads `icon_personal_online_green`, and for states 2 and 3 it loads `icon_personal_online_yellow`, all from `io.rong.callkit.R`. So app UI is tied to the call kit's resource table. If the call kit is upgraded, replaced, or stops exporting these names, the screen fails to compile or shows the wrong assets.

My fix is to refer to the module's own `R` for each of these, using the same resource names: `text_un_set`, `txt_A6`, `icon_personal_online_green`, `icon_personal_online_yellow`. I could keep the call kit references and just add aliases, but that keeps the dependency. I could also inline literal strings the way `liv_education` already uses "未设置", but that throws away the localizable resource. Using the local `R` with unchanged names keeps the call sites and behavior identical. The rest of the logic stays as it is: the house/car "有"/"无" text, the hard-coded education label, the city branch that checks `isNullOrEmpty` and then repeats an elvis fallback, and the visibility handling.

The resources now have to exist in this module. The string, the color and both mipmaps probably need to be copied or moved into the app's resource folders with the same names and values, and `R` must resolve to the module's package, so I'll check the import. Other files probably reference `io.rong.callkit.R` for the same assets and should be moved over in the same pass. Name collisions during resource merging need a look. If the call kit still defines these names, the merged app may get whichever one wins. The values should match so nothing visibly changes.

A test should check the visible result. Open a profile with null birthday, weight, height, occupation, income and an empty city, and each of those rows should show the unset text. For online state 0 the label should read "离线" in the `txt_A6` color. State 1 should show the green icon with "当前在线", and states 2 and 3 should show the yellow icon with "当前离开". A clean build with no `io.rong.callkit.R` resource references left in this file confirms the dependency is gone.